The team analyzer panel draws its section headings, such as "Team Overview" and "Suggestions", in the same plain weight as the body text. Only their colour sets them apart. The headings should render in bold so the panel's structure reads at a glance.

The test captures frames as draw-command strings. Today a heading looks like "text 108,67 #FFFF55 \"Team Overview\"", which is position, colour and then the quoted text, with no weight marker. Body lines such as "4/6" and "Chlorophyll" use that same form. I need heading draws to carry bold, and the frame output has to show it so a test can tell the two apart. Putting a bold token between the colour and the quoted string keeps the existing order and leaves plain text unchanged.

The drawing side and the command serialization live in other files, and they have to change to support a bold flag. Headings then have to request it. These assertions should check that "Team Overview" at 108,67 and "Suggestions" at 108,87 (the frame scrolled to the bottom) both render bold at the same positions and colours as now. The existing "4/6" and "Chlorophyll" checks stay as they are, which also confirms that ordinary text stays unbolded. Bold glyphs are probably wider, so I should look at whether heading layout or wrapping shifts anything.